In AssetTypesCallback, both onFailure and onResponse copy walletTypesCallback.activity into a local variable that is used only once, right before handing it to WalletTransactionActivity.postOnUi. The extra variable adds noise. The wanted outcome is simpler code that behaves exactly as it does now.

Right now both onFailure and the end of onResponse declare a local named act from walletTypesCallback.activity. It feeds straight into WalletTransactionActivity.postOnUi, and the lambda then calls onAssetTypesFailed(done) or onAssetTypesLoaded(done). The local has no other use. It doesn't capture anything for the lambda, since the lambda doesn't use it. It doesn't guard against null either. So I can pass walletTypesCallback.activity directly as the argument. The field is read at the same moment as before, just before postOnUi, so any null or finishing-activity handling inside postOnUi sees the same value it did. I'm keeping postOnUi and not switching to activity.runOnUiThread, because that would skip whatever checks postOnUi makes.

The same kind of cleanup fits in BankCardsCallback. There, cardNo is only copied into cardLabel, so I'll fold those together and leave the masking logic alone. Nothing else should change. A test should confirm that a failed call still ends in onAssetTypesFailed and a successful one still ends in onAssetTypesLoaded, both posted through postOnUi.